The launch screen never shows the development banner, even in debuggable builds, so testers can't tell a dev build from a release one at a glance. Show the banner only when the running app is debuggable, and keep it hidden otherwise.

In LaunchActivity, showDevelopmentBannerIfDev has an empty body, so the banner view stays in whatever state the layout gives it. Today SwitchBoardHelper.isDevBuild compares a hard-coded BUILD_TYPE of "release" against "debug", so it can never be true anyway. I want the dev check to follow the running app: read FLAG_DEBUGGABLE from Aware3Application.instance.applicationInfo instead of a baked-in constant. That makes every caller of isDevBuild behave correctly, and tests can toggle it by flipping the flag. In the activity I only set developmentBanner to View.VISIBLE when isDevBuild is true. That relies on the layout defaulting the banner to gone, which I should confirm.

ActivityLaunchBinding needs a developmentBanner field bound by id. A test should launch once without the flag and expect View.GONE, then set FLAG_DEBUGGABLE and expect View.VISIBLE. The home footer's version long-press also probably depends on isDevBuild. It deserves a check that it opens AppSearchActivity only when the app is debuggable and consumes the press only in that case.